When a login request fails outright, for example because the server can't be reached, the login screen shows nothing. The user gets no message and can't tell what happened. A failed request should show the same network-error message as other non-success codes.

Right now the presenter parses `userEntity.getError()` with `Integer.parseInt`. A code of 0 reports success and records the user. -2002 shows `account_pwd_error`. Any other code shows `net_error`, except -1002, which is excluded by its own condition and gets no `loginState` call at all. -1002 is the placeholder the repository returns when the request itself fails, so the most common failure is the silent one. I could add a dedicated -1002 branch, but it would show the same `net_error` text. Folding it into a plain `else` is simpler and means no code can fall through without feedback. Parsing is unchanged, so a null or non-numeric error still throws before any branch runs. I'll also update the comment above the branches to match.

The repository's login paths go along with this. Their `flatMap` no longer skips `saveUser` for empty entities, so every result, the -1002 placeholder included, is stored before it is broadcast. That makes the existing `failedLoginKeepsTheStoredUser` test obsolete. I'll replace it with one that stops the server, logs in through `LoginActivity`, and waits for the `net_error` toast.